Two JSON-parsing paths in ViewData, one for categories and one for entries, each call System.currentTimeMillis() and throw the result away. The call does nothing and makes readers wonder whether timing was meant. Clean it out so the parsing code reads plainly.

In both places, ViewData builds a Gson instance with the "M/d/yy hh:mm a" date format. The first parses the response into CategoriesJSON. The second parses the output into EntryJSON inside a try. Just before each parse there is a bare System.currentTimeMillis() whose return value is never stored or used. It has no side effect beyond reading the clock, so it is dead code. It probably belongs to some timing measurement that was never finished. I could finish it by storing the value and logging how long parsing takes, but nothing here asks for that, and adding logging would change behaviour. Deleting the two statements is the honest fix.

Nothing else in these blocks depends on the call. The builder setup, the date format, the parse calls and the category loop stay as they are, so parsing results cannot change. A test is hardly needed. At most, existing tests that parse a categories response and an entries response should still produce the same objects.